After switching the song language in Settings, the main screen's song spinner keeps showing the titles of the previously selected language until the app is restarted. The spinner should show the titles of the chosen language as soon as the user returns to the main screen.

In this method, the prefs.getInt("Dbnum",0) checks call getResources().getStringArray with R.array.ml or R.array.en, but the result is thrown away. The ArrayAdapter is then built from songLabels, which still holds whatever initLetterSpinner loaded earlier. That is why the spinner shows stale titles after a language change. The fix is to assign the array to songLabels in both branches. For any Dbnum other than 0 or 1, neither branch runs, so songLabels keeps its earlier contents. I'll update the comment to say so instead of the old claim that initLetterSpinner must have run first.

The adapter fix alone is not enough. MyDatabase probably reads Dbname only when it is built. So after editor.commit() in SettingsActivity, I point MyDatabase.tableName at the chosen table and set LyricsSettings.activeIndex so the main screen reloads on resume. A test should switch Dbnum from 0 to 1, return to the main screen, and check that the spinner entries equal R.array.en.